The email account screens (creating a password after binding an email, sending the email code, verifying and binding) are out of step with the rest of the SDK. They still use the older toast helper through several differently named methods, and they still use the older login-account and token accessors on the core platform. These screens should use the same toast helper and account accessors as the rest of the SDK. They should show the same messages, still answer with code 10004 when no one is logged in, and still update the stored account after a successful bind.

Right now `EmailCreatePasswordFragment` validates the two password fields and shows a toast for each failure: empty fields, a length under 6 or over 16, and a mismatch. It does this through `ToastUtil.getInstance(mContext).show(...)`. Its background task reads the account with `mCorePlatform.getLoginAccount(mContext)`. If that is null it returns a result with code 10004. Otherwise it calls `bindEmailWithPwd`. On success it sets the email on the account and saves it back with `setLoginAccount`, then updates the database and notifies `AccountManager` listeners. The sibling screens have the same shape. Each calls the old helper differently (`showToast`, `showTip`, `showError`, `showMessage`). `SendEmailFragment` checks `getToken` rather than the account.

The problem is that these call sites use an older surface, not the one the rest of the SDK uses. The core platform's current accessors are `getAccount` and `setCurrentAccount`. The shared toast helper is `ToastUtils` in the pay util package, with a single `showToast`. I could keep a thin `ToastUtil` wrapper or add `getLoginAccount` aliases on the platform. That would only keep two names for the same thing, so I'd rather move every call site over. All the old toast variants fold into `showToast`. I should check that none of them did anything `showToast` does not, such as a different duration or styling. The message strings stay the same.

The null-account branch must still return 10004 before any network call. `SendEmailFragment` matters most here, because its guard moves from the token to the account. It also hands the account, not the token, to `sendEmailCaptcha`. I need to confirm `ApiClient.sendEmailCaptcha` takes an `Account`, as the other callers already pass. The success path in this file dereferences the account without a null check, as it does today. The account is also fetched several times in a row rather than once. I'm keeping that behaviour as it is. `SendEmailFragment` also switches `ViewInjector.injectViews` to `inject`, which needs a look at `ViewInjector`.

This has to be done across `BindEmailFragment`, `EmailVerifyFragment`, `SendEmailFragment`, `ModifyNickFragment`, `AuthCodeFragment` and `VerifyClickListener` together. Then no file still imports the old helper. Tests should cover three things. Each validation failure shows its own string. A missing account yields code 10004 with no request made. A successful bind leaves the platform's current account, the database row and the listeners all showing the new email.